When a push notification carrying an action arrives while no user is signed in, the notification service extension crashes on a forced non-null user. Actions such as clearing app data should still run without a user, and only user-specific work should be skipped.

Right now the handler saves the transaction, reads the action, and then takes AppState.current().user with a non-null assertion before it branches on the action. If the app is signed out, or its state has not been restored yet when the push lands, that assertion throws inside the coroutine. The "CLEAR_APP_DATA" action does not need a user at all, yet it never gets to run. The one branch I can see using the user is "INVITATION_CONFIRMED", which builds a PointsNotifier from it.

So I keep the user nullable and unwrap it only where it is used, returning from the launch block when it is null. I prefer this to an early return at the top, because that would still block user-independent actions. In the invitation branch, confirmInvitation still runs before the check, so the local confirmation is recorded even without a user, and only the points increment is skipped. Other branches in the `when` that I have not gone through may still need a look for assumptions about the user. A test should send "CLEAR_APP_DATA" with no current user and expect no crash, and should send "INVITATION_CONFIRMED" with no user and expect confirmInvitation to be called and no points to be written.